CouponActivity exposes its "name" and "orderAmount" extras through accessors called isTranslucentOrFloating() and clearFixedOrientation(). The names say nothing about what they return, so the coupon fragments read as if they query window state. Give these accessors names that match the data they return.

In CouponActivity, isTranslucentOrFloating() returns the name field and clearFixedOrientation() returns the orderAmount double. Their Javadoc already says "Returns the name extra" and "Returns the orderAmount extra". CouponUsefulFragment passes the first as the selected code to CouponListAdapter3 and stringifies the second in reloadCoupons(). CouponUselessFragment does the same with the second in requestCoupons(). Nothing is wrong at runtime; the problem is that the names mislead readers. I rename them getName() and getOrderAmount(), matching the existing getters such as getId() and getRentType(). I keep the return types and fields as they are.

This is a pure rename, so behaviour must not change. Both fragments still convert the amount with String.valueOf in one place and + "" in the other. I update all three call sites and also the comment in CouponUselessFragment that names the old method. I still need to search the project for other callers. A compile is the main check. A test could confirm that the order amount string passed to loadCoupons stays the same.